The bid record list can crash when the server response can't be turned into a model. A failed "load more" request also seems to leave the page counter advanced, so the next attempt skips a page. Both should be handled gracefully, keeping the list unchanged and consistent.

In onSuccess, the result of GsonManager.getModel is typed as a non-null BidRecordResp and resp.success is read right away. If the parser returns null for an empty or malformed body, this throws instead of leaving the list unchanged as the comment promises. I'll let the type be inferred and check resp?.success == true, so a null model is treated the same as an unsuccessful response. I still need to look at getModel's declared return type to confirm it can be null.

In onFailure, nothing resets mPageNum. It is probably incremented before a load-more request is sent. If so, a failed request means the next retry asks for the page after the one that was never fetched. Decrementing when mPageNum > 1 undoes that and never drops below page 1. I need to check where mPageNum is incremented to be sure the rollback matches. A test should cover a null model leaving the data untouched and a failed page-2 load refetching page 2.